When a duplicate group is dismissed from the list without deleting any files, the adapter's running totals drop by the group's visible count and size rather than by what was actually selected in it. Dismissing a group should reduce the totals by exactly its selected images and their combined size, so the summary stays consistent with what would be deleted.

Right now the section remove listener reads `getVisibleCount()` and `getVisibleSize()` from the `DuplicateGroup` before removing the section, and subtracts those from the adapter totals. The comment says this is meant to shrink the totals by exactly what the group added. But the totals are probably built from selection state, not visibility. With auto-select on, an item counts unless it is `skipped`; otherwise it counts only if `kept`. So whenever the user toggles items, the visible numbers differ from what the group contributed, and the totals drift.

The adapter already has `countSelected(group)`, so I'll use that for the count to match whatever rule produced the totals. There's no matching size helper, so I'll loop over `sectionGroup.items` with the same condition — `autoSelect ? !skipped : kept` — and add up `size`. I still need to check that `countSelected` really applies this same condition, or count and size could disagree. Both values have to be read before `sections.remove`. A test should toggle a few items in a group, dismiss it, and check that the totals drop by exactly the selected count and bytes, in both auto-select modes.